Tapping a row in the add-question list can crash the app. This happens when the adapter was built with a context that is not an Activity, or when no view has focus at the moment of the tap. Tapping a row should always hide the keyboard, flip the selection and save it, without crashing.

Right now the row's onClick gets the InputMethodManager from _context. It then casts _context to Activity and calls getCurrentFocus().getApplicationWindowToken(). The comment above it admits two preconditions. The adapter must be built with an Activity, and some view must hold focus. If _context is an application or wrapped context, the cast fails. If nothing is focused, getCurrentFocus returns null and the call throws. The crash then stops the toggle-and-save step that follows, so the tap does nothing except fail.

The clicked view v is always present, and it lives in the same window as any text field. Using v.getApplicationWindowToken() gives hideSoftInputFromWindow the right token with no cast and no focus lookup. I prefer this to adding a null check around getCurrentFocus, which would quietly skip hiding the keyboard. The save logic that flips the flag is left as it is. A test should tap a row with no focused view, and with a non-Activity context, and confirm there is no crash and the flag is toggled.